The settings screen's preference fragment is built on a base class whose lifecycle hooks have unclear one-letter names (H, J, N, O, a, b, d). It also sets a flag field by hand instead of calling up to the parent. That makes the fragment hard to read, hard to subclass and easy to break. The class should be a standard AndroidX Fragment that overrides the usual lifecycle callbacks. Its behaviour must not change: the preference helper still gets created, started, stopped and destroyed at the right moments, and the night-mode background refresh keeps working.

Today PreferenceFragment extends J and overrides methods whose names say nothing. H() notifies the helper of destroy and unregisters from TaskRegistry. J() drops the cached listView and clears the handler. N() sets preferenceManager.host, and O() dispatches stop and clears it. b() builds the PreferenceHelper from c() and registers with TaskRegistry, and d() saves state. The two a() overloads inflate the view and handle activity results. Most of these overrides set G = true directly rather than calling the parent. It is unclear what G guards, but it probably plays the role of the "super was called" check, so each override is quietly standing in for a super call.

I'll map each hook to its AndroidX equivalent from what it actually does, not from its name. H becomes onDestroy, J becomes onDestroyView, N becomes onStart and O becomes onStop. b becomes onCreate, d becomes onSaveInstanceState, the inflating a becomes onCreateView, and the three-argument a becomes onActivityResult. The helper calls follow the same reading. I becomes getView(), c() becomes getActivity(), and x() becomes isAdded(). The sa.c(2) logging check becomes FragmentManager.isLoggingEnabled(Log.VERBOSE), which keeps the same "FragmentManager" tag and message. Every G = true turns into a real super call.

I could keep the unclear base and just add readable wrapper methods on top. That would leave two names for every callback and leave the hand-set flag in place, so the real Fragment is the better target. Ordering inside each callback matters, and I'll keep it as it is now:
- onDestroyView nulls listView and removes focusTask and message 1 from the handler before calling super, so nothing posted can run against a stale list.
- onStop calls super, then notifyActivityStop, then clears host. That keeps the documented rule that host is non-null only between onStart and onStop.
- onDestroy calls super, then notifies the helper and unregisters the observer that onCreate registered.

applyBackground calls notifyDataSetChanged on the screen's root adapter. Once the code compiles against the platform types, getRootAdapter probably returns an interface type that lacks that method, so I'll cast it to BaseAdapter. That needs checking: if some screen hands back an adapter that is not a BaseAdapter, the cast will throw. onChanged still refreshes only when isAdded() is true. applyBackground still skips the colour when rootView is null, which can happen before onCreateView runs. The Javadoc and inline comments that mention b(), J(), O() and a() need to use the new names so they stay accurate.

Outside this class, any subclass that overrides the old short names has to be renamed too, or its logic will silently stop being called. I'll need to search for every subclass. PreferenceHelper.registerHandler has to accept this fragment; I'll make its parameter a PreferenceHost, since the fragment implements that interface. The helper's listener types are being renamed at the same time, so any listener implementations need a look as well.

Tests should fix the lifecycle contract in place:
- preferenceManager exists after onCreate.
- host is set after onStart and null after onStop, and stop listeners fire while host is still set.
- Destroy listeners fire once in onDestroy, and the TaskRegistry observer is removed.
- getListView throws "Content view not yet created" before a view exists, and getListOf returns null after onDestroyView.
- onSaveInstanceState writes "nebula:preferences" only when a screen exists.
- onChanged does nothing when the fragment is not added.